PhotoNavigationAction no longer lines up with the code around it, so the tasks package does not build cleanly. Its scope field and all three constructors still use a CoroutineScope type, while neighbouring actions such as NavigationAction, FolderPickerAction and UsbStorageAction now take cd.x_2. Its photo branches call a PhotoFrameScreens helper that has been renamed. The default branch launches a flow that does not belong to it. The class should compile and agree with its callers, and photo stepping and opening should keep working as before.

PhotoNavigationAction is one Function0 with four behaviours, picked by the mode field. Modes 0 and 1 step through photoList, backwards or forwards, with modulo wrapping. Mode 2 opens whatever item photosState holds. The default branch, mode 3 from the first constructor, holds the view model in photoListState and the playlist entity in navController, and launches a flow in the scope through cd.a0_2.v. Everything except mode 3 ends in a call to PhotoFrameScreens.openMediaItem. The last argument is false for stepping and true for the direct open in mode 2.

There are three mismatches. First, the class imports cd.CoroutineScope and uses it for the scope field and in every constructor. The sibling actions are moving their scopes to cd.x_2, and FolderPickerAction already hands its cd.x_2 scope straight on to UsbStorageAction. Whatever builds a PhotoNavigationAction probably passes the same value, so the parameter types have to match. Second, the screen helper is now called openPhoto. NavigationAction likewise moves from selectBrowser to closeVideo, so the PhotoFrameScreens names are being settled across the package. Third, the default branch builds app.dorbeza.tasks.ConnectionFlow. That class is the SMB connect, not the playlist flow this branch needs, so the call as written is wrong and probably does not type-check against that constructor.

For the first two, I only retype and rename. The scope is stored and forwarded, never used directly here, so changing the field and the three constructor signatures to cd.x_2 and dropping the import is enough. I won't add an adapter or keep an overload on the old type, because the other actions are moving in step and a second scope type would only blur what gets passed where. The openPhoto calls keep every argument, including the argument order, which differs between mode 2 and modes 0/1.

The default branch has no correct target yet, and I can't produce one by renaming. The options are to keep launching ConnectionFlow or to disable that launch until the playlist flow exists. Keeping it would start an SMB connection with playlist arguments. So I turn the cd.a0_2.v call into a comment that names the flow it is waiting for and says the existing ConnectionFlow is the SMB connect. Until that flow is written, mode 3 does nothing when invoked except return Unit. This is a real gap that needs a follow-up, and it should not be mistaken for finished behaviour. The comment above it, saying the flow is launched and not awaited, describes the intended behaviour, not what happens now.

Edge cases in the stepping code stay as they are. Mode 0 uses a double modulo so a negative index wraps to the end of the list. Mode 1 uses a single modulo on the forward index. Every branch returns unit. Beyond this class, I still need to check that every caller of the three constructors now passes a cd.x_2. I also need to check that openPhoto on PhotoFrameScreens takes the same parameter list, in the same order, that openMediaItem took.

A test should build each mode and check which item reaches openPhoto. Mode 0 at index 0 should open the last item, and mode 1 at the last index should open the first. Mode 2 should open the item held in photosState and pass true as the final argument. Modes 0 and 1 should pass false. A mode 3 test should, for now, only confirm that invoke returns Unit without launching a flow, and it should be updated once the playlist flow is wired in.